The financial options entity, like the other module option entities, has no link to a company, so these settings can only be global. A multi-company installation needs each company to keep its own financial options, loaded and saved per company.

Right now OpcoesFinanceiras maps only its identifier and a set of flag columns such as verificaLimiteNFPropria and agruparBaixaCnab. Nothing ties a row to a company, so any lookup can only fetch "the" options record. The same gap exists in the other option entities: PCP, accounting, NFS-e, CT-e manifest, equipment maintenance, fiscal coupon, management, patrimony, commerce order and vehicle inspection options. I'm fixing them all the same way so they behave consistently.

I'll add a many-to-one reference to Empresa joined on an id_empresa column, with a getter and setter. I'm not using a plain Long company id, because the entities already map relations to entities like PlanoConta and ConfiguracaoCertificado. This file probably already imports ManyToOne and JoinColumn, but I still need to check that. equals and hashCode stay based on the identifier.

The database needs an id_empresa column on the table, and existing rows need a migration that assigns a company. Queries and services that load options must then filter by company, which still needs a look. A test should save an options record with a company, reload it, and confirm the company comes back.